Events can come back from the backend without a competition season, without an error, or without a pending action. The event screen's view model still declares all of these as always present. That does not fit the now-nullable Event model, and it risks crashes or forced unwraps. The screen should accept events where these are absent.

The abstract EventFragmentViewModel declares eventError and actionLiveData as LiveData<String>. It declares competition as a pair of Competition and a non-null CompetitionSeason, and onCompletionClick takes a non-null season. The domain Event interface now has competition, competitionSeason and most other fields as nullable, so the view model contract no longer matches the data. Nullable value types are the plain fix. Empty-string sentinels or a placeholder season would hide missing data and push fake values into analytics and navigation. I keep Competition non-null inside the pair. That probably means the implementation emits only when a competition exists, and it needs a look to confirm.

Everything that depends on this contract has to change too. That covers EventFragmentViewModelImpl, the fragment observers for eventError, actionLiveData and competition, and any router call that takes the season, which must now accept null. Tests should cover three cases: an event with no season still lets the competition click through, a null error shows no error message, and a null action triggers nothing.